The step-styling helper in AuthStepController names its badge parameter `stepViews`, in the plural, even though it takes a single TextView. A reader could take it for a collection or an array of views, which makes a small method harder to follow. The parameter should have a singular name that matches what it is. The method's behaviour for every state must not change.

`applyStepStyle` takes one badge TextView and one info TextView plus an int state. For states 0 and 2 it restores the badge text from the view's tag and sets the background and text colour. For state 1 it sets the finished background and clears the text. It also colours the info view, and any other state does nothing. The first parameter is called `stepViews`, but it is only ever a single TextView. That plural name sits oddly beside `infoView` and hints at an array that does not exist, possibly one kept elsewhere in the controller.

I'm renaming it to `stepView` so it matches `infoView`. The rename is purely local. It is a private static method, and callers pass arguments by position, so no call site needs to change. I will still glance at the callers to confirm they pass one view. Every use inside the switch has to be updated together, or the code won't compile. That covers the setText, getTag, setBackgroundResource and setTextColor calls in all three cases. The existing assumptions stay as they are, including that states 0 and 2 need a non-null tag. No new test is needed, since nothing observable changes. Any existing tests on step styling should still pass untouched, and a successful build confirms that no reference was missed.